The app singleton is reached in several different ways across the codebase: IPTVApp.InstanceHolder.getInstance(), IPTVApp.getInstance() and IPTVApp.IPTVAppCompanion.getInstance(). It should be reached one consistent way everywhere. That keeps callers readable and avoids confusion about which accessor is canonical.

In ActionClickListener, the add-view branch of the URL manager first makes a bare call to IPTVApp.InstanceHolder.getInstance(). It then checks FeatureGate.isEnabled() and reads the disclaimer preferences through IPTVApp.InstanceHolder.getInstance().prefs. Elsewhere, SearchGuideDisclaimerTask and DialogClickListener already hold IPTVApp.instance in a local variable, yet they still fetch prefs through the holder. Other callers use getInstance() or the companion. I want every one of them on IPTVApp.instance, since that property already exists and is in use. A new wrapper would only add a fourth spelling.

The bare statement looks like it has no effect beyond touching the instance. I keep it as IPTVApp.instance instead of deleting it, so nothing that depends on touching the instance changes. The prefs null check stays: missing prefs still count as not agreed. PermissionRequestCallback is worth a look, because it reads preferences rather than prefs. The remaining callers have to switch too, so that the old accessors could go later. A test should pin down that the disclaimer gate still honours DISCLAIMER_USER_AGREED.